In a script, calling a method name that the method-search options builder does not know can leave evaluation stuck instead of returning. Such a call should simply evaluate to nothing (null), so that a typo or unsupported option in a script cannot hang whatever thread runs it.

The option lookup for a `MethodSearchOptions.OptionsBuilder` receiver probably keeps looping or retrying when no option matches the requested name, rather than falling through. It needs to fail softly: when no option of the builder matches, the call returns a value of null. An exception might seem cleaner, but it would turn a harmless unknown option into a script failure and would not match the "gives nothing" behaviour I want here. I still need to check where the lookup decides whether to continue searching, and make sure a miss ends the search.

The test builds a bare `Context2` with an empty item map, wraps a fresh `OptionsBuilder` with `value(...)`, and evaluates a `FunctionCall` named "unknown" through `evaluateChain` using `Context2.getEnvironment(context)`. Because the failure is a hang and not a wrong answer, I run the evaluation in a `FutureTask` on a daemon thread and wait at most 10 seconds for it. That way a regression fails the test instead of freezing the test run, and the test asserts that the result is null.